The dashboard fragment can crash when it resumes, or when the alert badge is refreshed, because some views it updates are not always present in the loaded layout. It should skip updating a view that isn't there instead of crashing, so the dashboard opens reliably on every device configuration.

In onResume, FragmentDashboardOne calls setAlertIndicator and then, when R.bool.is_tablet is true, sets tvAccount's visibility based on whether the BaseApplication reports a logged-in user. The comment says tvAccount is looked up only on tablets, so the code assumes the flag and the view always agree. That assumption can fail, probably when a layout variant and the boolean resource resolve differently, and then tvAccount is null and setVisibility throws. setAlertIndicator has a similar problem: it guards only on getActivity() and then reads the alert count and updates tvAlertIndicatorNum. It can run before that view exists or in a layout that lacks it.

I'll add null checks on the views themselves to the existing conditions instead of reworking how the views are looked up. That keeps the change small, and when a view is missing the method just does nothing. A test should inflate a layout without these views and resume the fragment, checking that it does not crash. It should also check that on a tablet, logged-in state still shows tvAccount.